The `render` override on flow items takes its parameters under names that no longer match what callers pass. In `AddEmailAttachmentItem` they are still called `groupName`, `flowName` and `ndx`. Other items use other names for the same three values, such as `screenId`, `perspId` and `stepNbr`. In practice the first string is the text that starts each validation error line, the second is the text that follows it, and the integer is the subroutine the node sits in. Anyone reading or writing a flow item is misled about what to pass. I want consistent, accurate parameter names across the items, with no change in behaviour.

Right now `AddEmailAttachmentItem.render` takes `(app, groupName, flowName, ndx)` and passes those values straight through to the validation helpers. The two strings go to `AppDefinition.appendValidationError` and `appendFormulaError`, and all three values go to `validateItemReference`. The method never uses the strings as a group or flow name, and it never uses the integer as an index. It only forwards them. The names come from an older idea of what callers supply. Siblings like `LogMetricItem` use yet another set of names. Someone reading these classes has to trace the callers to learn what the arguments mean.

The fix is a rename to `context`, `location` and `subroutine`, applied the same way across the flow items. That covers `AddToObjectItem`, `MarkNotificationItem`, `LogMetricItem` and probably the rest of the `FlowItem` subclasses and the base declaration. `AddToObjectItem` carries doc comments describing each parameter, and those need to match the new meaning. I considered keeping the old names and only fixing the comments. That would leave the misleading names visible at every call site inside the method, so a full rename is cleaner. Java parameter names do not affect overriding or callers, so nothing outside these methods has to change. That keeps the risk low. Whether the helper methods in `AppDefinition` use matching parameter names still needs a look, since they may carry the same stale names.

Inside the method, every use of the three values has to be updated together. That means the three `appendValidationError` calls for an empty, unrecognised or wrong-typed target, the formula error and wrong-result-type calls, and the final `validateItemReference`. If one occurrence is missed, the file will not compile, so the compiler catches mistakes. The argument order to the helpers stays exactly as it is. The error messages, the `EmailConnector` check and the `getResultType() != 1` check are untouched.

Because this is a pure rename, tests should confirm that output is unchanged. Rendering an item with no target, an unknown target, a non-email target, a bad formula, or a formula that does not return a string should produce the same error text as before. Each case should carry the given context and location strings, and next-item validation should still use the given subroutine.